The alert mail code carries casts to ProductFile where the value is probably already typed as one, which clutters the code and draws unnecessary-cast warnings. The cleanup wanted here removes those redundant casts without changing how alert emails are built or sent.

In two places in AlertUtils, the email-building logic checks whether object is a ProductFile, casts it to a local named file, and passes that to getMailFormatterInstance().createEmailMessage along with parameterMap and language. If object is already declared as ProductFile or a subtype, which I need to confirm from its declaration, the cast adds nothing and the compiler or IDE reports it as redundant. The fix is simply to assign object to file directly. I keep the instanceof check and the branch order unchanged, so the earlier branch that handles tnxFile still wins when it matches.

Dropping the cast only compiles if object's static type is assignable to ProductFile, so the build confirms that. The same kind of cleanup probably applies to the other files being touched. No behaviour changes, so a test only needs to confirm that a ProductFile still reaches createEmailMessage and yields the same subject and body.